The recipe pairing feature now exposes several mappers through its public api package. One turns recipe pairing data into a domain model, one maps editable pairing items, and one builds the UI model. Screens outside the feature want to have these injected, but the feature's Hilt module only provides the sold-out use case, so nothing can ask for the mapper interfaces. The three api-level mapper contracts need to be injectable wherever the module is installed, without callers depending on the feature's internal implementations.

Right now the recipe pairing module, an internal abstract class, binds one contract with `@Binds`: `IsRecipePairingSoldOutUseCase` to `DefaultIsRecipePairingSoldOutUseCase`. Everything else is provided from a companion object, and the tracking imports suggest that is where the carousel tracker and its commands are set up. The api package now declares `EditableRecipePairingItemMapper` and `RecipePairingDataMapper` under api.domain.mapper, and `RecipeParingUiModelMapper` under api.ui.mapper. Each has a Default implementation in the feature's internal domain or ui package. Nothing ties the interfaces to the implementations, so any consumer that injects one of them would fail Dagger's graph validation.

I'll bind each interface to its Default class with an abstract `@Binds` method next to the existing use-case binding. I won't use `@Provides` in the companion, because `@Binds` costs nothing and matches how the sold-out use case is wired. It also matches the other modules being extended alongside this one, such as the product tags and product label modules. I'll keep the interface name as `RecipeParingUiModelMapper`, missing "i" and all. It's unclear whether that spelling is intended, and renaming it would ripple into the api package and its callers, so for now the binding method name just follows the type.

For the bindings to compile, the Default classes need `@Inject` constructors, and whatever they depend on must itself be bound. That probably includes the product tags and product label mappers that are gaining bindings elsewhere, which I still need to confirm. I'm adding no scoping annotations, so the mappers stay unscoped, which is fine for stateless mappers. The test worth having is a Hilt graph check or an injection test: injecting each of the three interfaces should give back the matching Default implementation, and the sold-out use-case binding should still resolve.